The dispatch code reads and writes float state through an opaque type, `o0_2`, with unclear `i`/`g` calls. These should become Compose's standard `MutableFloatState`, used consistently with the other files. Then the packed-value branch plainly stores a float, readers can follow it, and callers pass a recognisable state type.

In branch 4 of `DispatchFunction`, a packed `Long` is split in two. The upper 32 bits go to `target` through `o0_2.i(...)` and the lower 32 bits go to `source`. Both halves are truncated to signed `Int`. The `o0_2` type and its `i` method have unclear names. Sibling classes already hold the same kind of value through this type and use it as a float holder, so I'm switching the cast and import to `androidx.compose.runtime.MutableFloatState`. I'm writing `floatValue` directly rather than keeping a wrapper alias. That keeps this branch in line with the gesture, inset and delegate classes that change alongside it. Callers that build this dispatch must now pass a `MutableFloatState`, so their construction sites still need a look.

I'm making the `Int`-to-`Float` conversion explicit with `toFloat()` so the stored type is obvious. The `source` half is unchanged. A test should pin down the comment's example: 0x0000000500000003 gives target 5.0f and source 3. It should also cover an upper half with the high bit set, which should come out negative. Upper halves beyond 2^24 lose precision when converted to float.